The loyalty program rules dialog has no way to fetch the program's data, meaning its rules link and images, from the online dictionary backend. We want to load a loyalty program by its alias so the dialog can show the rule images and open the rules.

OnlineDictionaryRepository wraps onlineDictionaryApiService. Each of its methods turns an observable endpoint into a Single with firstOrError, as getLotteryPacks and loadActiveItems do. There is nothing yet for loyalty programs. So I add getLoyaltyProgram(alias) returning Single<LoyaltyProgramDTO>, following that same pattern. Callers then get one value, or an error if the stream completes empty. The service endpoint getLoyaltyProgram and the LoyaltyProgramDTO entity probably need to exist or be created alongside this, and that still needs a look. DictionaryInteractor exposes the call as getByAlias with applySchedulers, matching its other loaders.

The dialog now targets rulesContainer, btnClose and loyaltyRules instead of listContainer, subtitleText and titleText. The layout ids must match those names. A test should mock the API service and check two things. First, the repository passes the alias through. Second, it emits the first DTO, or errors when the source is empty.